The app's UI text is split across overlapping string groups. Team wording lives in one group, subscription wording in another, and several labels exist twice under slightly different names: the team page title and subtitle, the "no plan" fallback, the members label, pending invites, and the generic key/value, response and copy labels. Translators have to maintain near-duplicates, and screens drift apart in wording. I want a single consolidated catalog, with team and subscription text in one group and duplicate labels collapsed into one shared entry, so every screen shows the same wording for the same concept. Nothing about layout or behaviour should change.

The team settings page builds all of its text from `CurrentStrings.state.current`. It reaches team-specific wording through the `strings.team` group: sign-in prompt, selector label and placeholder, create/accept buttons, pricing header, billing period names, seat metrics, owner/member roles, the invite-pending chip and the refresh icon's content description. It also pulls a few top-level entries: `teamSettingsTitle`, `teamSettingsSubtitle`, `noPlan`, `memberCountLabel`, `pendingInvites` and `noPendingInvites`. The subscription dialog uses a separate `strings.subscription` group for its own billing wording, so "monthly", "annual", "monthly billing" and "annual billing" exist in two places.

The strings catalog is being reorganised. Team and subscription wording merge into one `teamStrings` group, and the page-specific top-level keys give way to shared, more general ones. For this page that means the header uses `teams` and `manageTeamMembersInvitesAndSubscription`. The plan fallback becomes `noBillingSubscription`. The member count row uses `membersLabel`, and the invites row uses `pendingInvitesLabel` with `noInvites` as its zero text. Every `strings.team.x` access becomes `strings.teamStrings.x` with the same member name. Keeping member names like `selectedTeam`, `monthlyBilling` and `perAdditionalMember` unchanged keeps the edit mechanical and easy to review.

I could leave `strings.team` in place as an alias for the new group, or keep the old top-level keys delegating to the new ones, and avoid touching call sites at all. I'd rather not. The point is to remove the duplicates translators keep in sync, and aliases would leave two names for every entry indefinitely. Renaming the call sites lets the compiler find every stale reference, which is the check I want.

The logic around the text stays exactly as it is. The selector still falls back to the placeholder when the selected id matches no team. The team name still shows a dash when blank. Any plan type other than `CheckoutRequest.Monthly` still gets the annual strings. Available seats are still purchased minus used minus pending invites, clamped at zero. A zero invite count still shows text rather than "0". The visible wording may shift slightly where a page-specific key folds into a shared one, for example "no plan" becoming the no-billing-subscription text, so I should read the new English values to make sure they still fit these positions.

Other screens need the same treatment in the same change, or the build breaks. The team dialog host moves its create, accept and send-invite labels to `teamStrings`. The subscription dialog swaps every `strings.subscription` access for `teamStrings`. The key/value panel moves to `addRow`, `noParams`, `key`, `value`, `deleteRow`, and `secretVariable`/`nonSecretVariable` for the secret toggle. The response toolbar moves to `response`, `copyResponse`, `running` and `waiting`. The secret toggle's description is meant to name the action a click takes, so I should check that the new pair still reads as actions and maps the right way round. Every locale's implementation of the strings type also has to supply the merged group and the renamed keys, which still needs a look.

Compilation covers most of this. A UI test on the team page should still check the visible results: the signed-out message, the empty-team create and accept buttons, owner versus member role labels, the seat metrics and the available-seat clamp. It should also confirm that zero pending invites shows the no-invites text. A check that each locale defines non-blank values for the merged keys would catch missing translations.